Several things go wrong around adding, listing and deleting clothes in the wardrobe. A second tap on confirm while the add screen is closing can save the item again. Two photos copied into the app in the same second overwrite each other's file. Backing out of the camera still counts as having chosen a picture. Deleting a garment leaves its picture file behind. A recycled list row can end up showing another item's picture once a slow decode finishes. The combined filter query should ignore any condition left empty. Each of these needs fixing and a test that covers it.

The add flow works when everything goes smoothly, and the tests cover that path and a blank name. After confirm, the save runs in the background and the screen finishes when the "衣物添加成功" toast appears. In the gap before it closes, the confirm button still takes clicks, so a user can start a second save. To test this honestly I can't use performClick, because it calls the listener even on a disabled view. A small tap helper that sends real ACTION_DOWN and ACTION_UP events acts like a finger: a disabled view takes the touch without clicking. The fix is probably to disable confirm once a save starts. The test taps after the success toast, sleeps briefly so any extra background insert has time to land, and then checks there is still exactly one row.

In ImageUtils, both copy paths name the file "clothing_" plus a timestamp formatted to whole seconds, then ".jpg". Two copies within one second get the same name, and the second silently overwrites the first, so two garments share one picture. I'll keep the timestamp prefix for readability and switch to File.createTempFile in the same pictures directory. It adds random digits and guarantees a fresh file. That is simpler than adding my own counter or an existence-check loop. The test registers an input stream supplier for the photo URI, so each call gets a new stream, then copies twice and asserts the two paths differ.

The camera case: the activity creates the output file and FileProvider URI before starting ACTION_IMAGE_CAPTURE. If the user cancels, the pending URI probably stays marked as chosen, and confirm would save an empty or missing image. The fix should clear it on RESULT_CANCELED. The test cancels the first shot, fills in pants, winter and "短裤", taps confirm, and expects "请先选择衣物图片". Because a cancelled capture may leave its empty file behind, counting files in the pictures directory is no longer reliable. Instead I'll find the taken file by the URI's last path segment, assert it exists, and check that the path is "/pictures/" plus its name. The category and season clicks move earlier because they now happen before the first confirm.

For deleting, I'll give the coat a real picture: a temp file filled from the app icon. Removing the coat should remove that file too, probably inside the repository delete path, and that still needs a look. The deletion step of the test should assert the file is gone. For the DAO, getByMultipleConditions has to treat a null scalar argument or a null list as "no filter". I'll pin down two cases: no category with both seasons and both styles returns 2, and "裤子" with the seasons but null styles returns 1.

The list adapter probably decodes picture files off the main thread and sets the result on whatever ImageView it captured. If the holder is rebound in the meantime, the coat's bitmap lands on the shorts' row. The test binds the holder at position 1 and then position 2 (the shorts, which have no picture), sleeps, and idles the looper. It then asserts the drawable came from R.mipmap.iv_clothing_import. The adapter fix is probably to tag the view with the path it expects and drop stale results.

A few unrelated files change too: StyleJobsTest, AnalysisJobsTest, LocationUtilsTest, BodyShapeAnalyzerTest and Page4Fragment. Within this file I only need one new import, ImageUtils, to keep it compiling.